The framework library has renamed its public utility class: ObjectUtils is now BZUtils. This fragment pager adapter still imports and calls the old name, so it no longer builds against the current library. It needs to compile again while keeping the same emptiness check on its fragment list.

Right now FragmentListAdapter.getItem imports com.quavitec.bzframeworkpublic.ObjectUtils. It returns null when ObjectUtils.isEmpty reports the fragments list as empty, and otherwise returns fragments.get(position). The same rename shows up across other files, for example ListDataAdapter, UserStatus and the order fragments. So this adapter is one caller of a library-wide rename, and I should not treat it as a separate fix. The smallest correct step is to change the import and the call to BZUtils.isEmpty and keep the explicit (Object) cast, so the same overload is chosen as before.

I am not adding a local helper or a plain null/size check. Staying on the shared utility keeps this adapter consistent with its siblings. I still need to check that BZUtils.isEmpty(Object) treats null and empty lists the way the old method did. A test should pin down that getItem returns null for an empty or null list and returns the right fragment otherwise.